The emulator-driven page tests each carry their own copy of the same setup and interaction code. Each one creates its own BodyPanel and sets the browser page, adds nodes and fires their init short, builds a left/right soft-key bar with key0_onclick/key1_onclick, focuses a node, and types into a field through the native TextBox. TellAFriendTest and ConverterTest repeat almost identical helpers, and EngineTest has its own variants. I want these shared steps to live once in the test harness so that page tests stay short. A fix to the real flow should then apply to every test.

Today TellAFriendTest builds its page by hand. On the task thread it takes Display2.getBrowser(), calls setPage, and gives page.history a new BodyPanel. It has a private static attach that calls addChild and then handleShort((short) 0). It builds a SoftKeyBar with two Command2s wired to key0_onclick and key1_onclick on KEY_LEFT_SOFT and KEY_RIGHT_SOFT. Its type helper focuses the field on the task thread, presses FIRE, awaits the TextBox, sets the string, chooses OK and awaits the Browser. ConverterTest has nearly the same code: an attach bound to page.history, a focus helper, and the same editor sequence. The helpers are repeated almost verbatim from one test to the next, and they will drift apart.

I plan to move these steps into Emulator as static helpers. newPage(Screen) will set the browser page and create the BodyPanel. attach(Block, Node) will take the parent explicitly, so it works for nested blocks such as messageBox→message and result→TextElement. softKeys(left, right) will return the bar with only the labels varying. focus(Node) and type(Node, String) will hold the focus/FIRE/TextBox/OK sequence, and Emulator needs its own FIRE constant (-5) for that. I am putting these on Emulator rather than in a shared base test class because the tests already call Emulator.start, press, await and choose statically. Adding more there keeps one style and needs no inheritance.

Emulator.mount currently calls browser.setPage(page) again. The tests already did that during their own setup, so the page gets set twice. With newPage doing the setPage, mount can drop its copy and its comment can say it shows a page begun by newPage. That means every caller of mount must now begin its page with newPage, or the page is never set. Any tests not yet converted, possibly the engine tests' mountConverter, still need a look. The soft-key helper fixes key0 on the left and key1 on the right. That matches both current pages, and a page with another layout would have to build its own bar.

In TellAFriendTest, field() and the setup use Emulator.attach with page.history or messageBox as the parent. fill calls Emulator.type three times, and send uses Emulator.focus. The TextBox import and the private attach/type go away. ConverterTest keeps its own type(String) wrapper so it can still assert that the field value matches, but the wrapper now delegates. EngineTest switches to Emulator.press, await, settle and focus. The local CountDownLatch-based waiting and its imports then become unused.

This is a refactor, so the existing tests are the check. TellAFriendTest and ConverterTest must keep passing with unchanged behaviour. Those are the converter's foot→inch result of 36 and the tell-a-friend message box turning visible with an answer. EngineTest's native-TextBox test should still see DECIMAL constraints, the initial "1" and the onclick/onchange call order. These show the shared type and focus paths match what each test did before.